The compressed segment decoders still take and hand back the old point type, while the rest of the geometry code is moving to DirectPosition. Callers must convert back and forth, and segment and house point accessors expose mixed types. Setting an origin and expanding a compressed segment should accept and return DirectPosition. Positions that come out must keep exactly the same values as today.

Today CompressedSegment.convert walks the delta arrays, adds the origin to each accumulated x/y and divides by m_xFactor/m_yFactor. It builds DoublePoint objects from the result. setOrigin reads the public origin.x/origin.y fields and rounds them to longs with convertDoubleToLongAndRound. The arithmetic is fine. Only the point type is out of step, so I keep every computation unchanged and switch the signatures to DirectPosition. I read coordinates through getX()/getY(). A null origin still leaves any earlier origin in place.

Since both segments implement ICompressedSegment, the interface probably needs the same signature change. NoModCompressedSegment's setOrigin and convert follow suit. Callers that still keep lists of DoublePoint, such as GenericSegment and Segment.buildSegmentPointsFromCompressed, copy into DoublePoint at the boundary. That avoids rewriting their internal storage now. A DirectPosition overload on PointHouseRecord lets house-point code pass the new type through. A test should write a known line, read it back and set a nonzero origin, including a negative component. Each compression should give the expected coordinates within a tight tolerance.